The Stock Connect (Hong Kong) order page cannot get its view model from the scope module the way the query and withdrawal pages do. There is no binding for the order page's view model, so opening a buy or sell order under Stock Connect cannot build it. The page should resolve its view model like the other Stock Connect pages, with the right buy or sell direction.

The module's init registers a factory with ScopeModule.bindViewModel for each Stock Connect page's view model: the query pages and HKWithdraslViewModel. Each factory builds the model from the controller's application context, Dispatchers.IO and a repository over an OEM data source. The transaction view model, BaseHKTransactionViewModel, has no entry, so the order page has nothing to resolve. I'll add a factory in the same shape. It wraps HKTransactionOEMDataSource and StockQueryDataSource in TradeService, the second now implementing IHQDataSource. It also passes a fresh BaseStockPriceViewModel for the quote levels, and the direction read from the page.

The direction is the one unusual dependency. The other factories take only the application context from the controller, but this model must know whether the page buys or sells. I'll cast it.controller to BaseHKTransactionPage and read actionType from it. That cast throws if any other controller ever asks for this view model, so I need to check that only subclasses of BaseHKTransactionPage request it. BaseStockPriceViewModel is built directly, not bound through ScopeModule. It lives inside the transaction model, and levels reach it only through updateStockPrice. A test should open a buy page and a sell page and check that each gets a model carrying its own actionType.